The question-page fragment for the colligate test, and several screens around it, call fragment, fragment-transaction and skin-manager methods through single-letter names such as k(), g(), f().a(), a(...), d() and SkinManager.a().a(...). These names are unclear and probably do not match the support-library and skin APIs the project builds against. The calls should use the real, readable method names, with behaviour unchanged: question arguments, the parent-question detail panel, and skinning of the page all still work the same.

Today the fragment reads its argument bundle with k(), sets it with g(args), and skins its view in onActivityCreated with SkinManager.a().a(getView(), true). When the parent-question panel asks to open the detail view, it builds a transaction with getActivity().f().a(), adds the fragment with a(...) under the tag "parentQuestionFragment" into R.id.question_root, pushes it on the back stack and finishes with d(). None of this says what it does, and the same pattern runs through the test details activity, the face-detect and answer-card fragments, the parent panel, the FAQ screens and the download screen, so all of them need the same treatment.

I map each call to its named counterpart: getArguments, setArguments, getSupportFragmentManager().beginTransaction(), add, and SkinManager.getInstance().applySkin. For the final call I need to tell the two commit variants apart. Another screen uses c() at the end of its transaction, which reads as plain commit(), so d() here is probably commitAllowingStateLoss(). I use that for the parent-detail transaction and match it in the activity, which also ends its transactions with d(). Keeping the same commit semantics matters more than tidiness, since a plain commit could throw where the old code did not. Everything else stays as it is: the animations, the container id, the tag and the back-stack entry.

The errorStoreType overload calls the other newInstance first, which sets the bundle, so getArguments() is non-null there. A test should check that this overload carries "isErrorStoreType" next to the other keys. It should also check that opening the parent detail adds a fragment tagged "parentQuestionFragment" to the back stack, and that the skin is applied once the activity is created.